When the app's network calls finish, their callbacks do not always come back on the main thread. On a device they do, because Retrofit recognises Android and hands callbacks to the main thread by itself. Under a plain JVM host, such as the Robolectric tests that drive the dashboard and its menus against a stub backend, they run on a background thread. The screens' callbacks then update views from the wrong thread. Every enqueued API call, including translation calls, should deliver its callback on the main thread in every environment.

APIClient builds three Retrofit instances, for the main API, for string replies and for translation. Each gets a base URL, an OkHttp client, and the scalars and lenient Gson converters. None of them sets a callback executor. That leaves Retrofit to choose one from its platform detection. On a real device it detects Android's VM and posts to the main looper. On a JVM host that check fails, so callbacks run on OkHttp's dispatcher threads. The activities' onResponse and onFailure handlers touch views, so under Robolectric they either fail or race with the looper the tests drive.

I don't want every screen to wrap its own callback in a post to the main thread. There are too many call sites, and the fix belongs where the clients are built. So I'll add one static Executor that posts each command through a Handler on Looper.getMainLooper(), and pass it to all three builders with callbackExecutor. On a device this matches what Retrofit already does, so behaviour there should not change. Creating a Handler per command is cheap enough. Holding a single Handler would also work, but it would need the main looper to exist when the class loads, and posting lazily avoids that.

Only enqueued calls use the executor. Synchronous execute() calls keep running on the caller's thread, and any such uses probably need a separate look. The cached instances are rebuilt only when the URL changes, and each rebuild passes the same executor. A test should start an activity against the stub server, wait by idling the main looper, and check that the callbacks' effects are visible: dialogs, toasts, list contents. Those checks can only pass if callbacks arrive on the looper the test advances.